ImageSizeReader reads image dimensions and orientation through calls with unclear names (`f.k.a.a` and `exif.f`), which makes the EXIF handling hard to read and maintain. It should use the AndroidX ExifInterface API directly, keeping the same width, height and rotation behaviour.

Right now readSize builds its EXIF reader through `f.k.a.a(uri.path!!)` and reads attributes through `exif.f(name, default)`. The names are unclear, but the call sites suggest an ExifInterface constructor and getAttributeInt. The logic around them is fine: it reads "ImageWidth" and "ImageLength" with a default of 0, and "Orientation" with a default of 1. It swaps width and height for orientations 6 and 8, and falls back to decoding only on IOException, while a null path still throws. I want to keep all of that exactly as it is and only call the real API: `androidx.exifinterface.media.ExifInterface(path)` and `getAttributeInt`.

I'm choosing AndroidX over the framework `android.media.ExifInterface` because it behaves the same across API levels. This probably means the build needs the androidx.exifinterface dependency, which I should check. A test should cover three things: orientations 6 and 8 swap the dimensions, other orientations keep them, and an unreadable file still falls back to decoding.